Several source files call a stack-trace helper from the com.google.devtools.build.android.desugar.runtime package instead of the standard Throwable API. That helper is not an ordinary app library, so these files depend on something they should not. Exception logging should behave the same, without that dependency.

Right now, RegisterPresenter imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime. It calls ThrowableExtension.printStackTrace in its catch blocks: once when saving the binding id fails, and once when JSON parsing fails before it calls onFailure. The same pattern appears in AsyncImageLoader, CrashHandler.logThrowable, ExchangeGift, CardItem, HxUtils and other classes. That package is build-tooling runtime, not a library the app should name directly. It is probably not a declared dependency, so compiling these sources may not resolve it at all. Every call simply prints the trace, so Throwable's own printStackTrace does the same job.

I'll replace each call with the exception's own printStackTrace and drop the import. I won't add a wrapper or switch to Log, because that would change output and add behaviour. The surrounding control flow stays as it is, including onFailure and the list resets. After the change, no file should still reference the package, and the project should compile without it.